The per-tab page builder for a user's works (illustrations, novels, manga) does not line up with the code around it. It claims an interface that does not match how it is invoked as a four-argument lambda. It casts its tab entries and lazy scope to types the tab list and caller do not use. It hands the paging list and the novel-detail slot callback types those call sites do not accept. The result is that the works pager cannot be built or fails at runtime. Each tab should show the right list and open detail screens through the navigator.

Today WorkTabNavigator declares itself a ScopedContent, yet its only entry point is invoke(Object, Object, Object, Object): a lazy item scope, an index, the Composer and the changed flags. That is the shape of a plain four-argument function, so whatever hosts this page lambda expects a Function4. ScopedContent is probably the wrong contract. I want the class to implement Function4 so it can be passed where that lambda is expected without an adapter.

Inside invoke, the first argument is cast to LazyScope. The scope actually passed in probably has the type ud5 (a name whose meaning is unclear to me), so the cast needs to target ud5 or it throws before anything renders. The tab lookup has the same problem. It reads this.$items as an EnumEntriesList and casts the element at intValue to TabKind, but the entries for this pager are probably WorksTab values. Only the ordinal is used afterwards to pick the branch, so switching the cast to WorksTab leaves the branch selection unchanged as long as the enum's order is illustrations, novels, manga as the branches assume. I should confirm that order still matches the three branches.

The two picture lists remember a function reference (v5 for manga, v4 for illustrations) and pass it to ComposeUtilsKt2.PagingListRefreshBox as the item content. They currently cast it to ComposeFunction. The content slot there probably takes a ComposeFunction3, the same kind ListFilterLambda already stores for its content, so both casts should become ComposeFunction3. The "user-manga" and "user-illusts" keys and the 0xc08 flags stay as they are. The novel branch remembers a SingleArgFunction bound to ChannelSender.navigateToNovelDetailScreen with the (J, Integer, String) signature. The novel panels take DetailNavigationRef in that slot, as NovelDetailCallback's notes say id 5 does. So I should build a DetailNavigationRef with the same arguments rather than a generic wrapper the slot may reject.

I am not restructuring the composable; the remember/changed(channelSender) pattern and the shouldExecute skip check stay exactly as they are. Only the declared interface and the casts move to the types the surrounding code uses. The remaining branch code still needs a look for similar stale casts.

A test should render each tab index and check three things. The illustration and manga pages reach PagingListRefreshBox with their own keys. The novel page's callback calls navigateToNovelDetailScreen on the navigator with the given id. The class can be used wherever a Function4 page lambda is expected.